The emoji panel adapter no longer lines up with the recent-emojis data it displays. The field it reads from that object has been renamed, so the recent row cannot bind, which blocks the build. The recent row should show the user's recent emojis again, both on full binds and on partial refreshes.

The adapter binds rows by status. For status 2, the recent row, it passes buffer.recentEmojis.emojis to bindEmojis. For status 4 it passes buffer.emojis directly. The list of emojis on the recent-emojis object is now exposed as emojiList rather than emojis, so the references to recentEmojis.emojis no longer resolve. That happens in two places: the payload-based partial update and the full onBindViewHolder path. Both need the same rename, or one path breaks while the other works.

The status 4 branch reads buffer.emojis on the buffer itself, not on recentEmojis, so I leave it alone. I am not adding a compatibility accessor here, because the data class is where the name changed and the adapter should follow it. A test should confirm that both a full bind and a status-2 payload bind put the recent list into the row, and that payloads for any other status still leave the row unchanged.